The report export tests depend on which test runs first. The file-sharing setup remembers the file locations from the first Robolectric test, so later tests that export or share a report get stale paths and fail. Each test needs its own clean file roots, including the backup tests.

Under Robolectric every test gets a fresh application and a fresh files directory. androidx's FileProvider keeps its resolved path strategies in a static sCache map keyed by authority. Once the first test builds a content URI, later tests reuse roots that point into that earlier test's directory. URIs then resolve to the wrong place, or the lookup throws because the file is outside every configured root. So results depend on test order.

FileProvider has no public reset, so before each test I reach in by reflection, grab the private static sCache, and clear it. The field name is an internal detail and could change with an androidx upgrade. I accept that in test code. I put this in a public @Before method in ReportTest. BackupTest's setup already clears EventBus's default instance, so it calls the same method there. Any test that builds a content URI should see roots inside its own files directory whatever the run order.